The TJZJ course study screen still calls the session, time-limit and time-correction dialog helpers, and the empty-string check in CommonUtils, in a form those shared helpers no longer accept. It should reach them the same way the other course study and live screens do. Until then the screen cannot build against the shared helpers. The login-expired dialog, the time-limit and time-correction prompts, and clock-in reporting must keep behaving as they do today, including reporting an empty clock-in id as -1.

ProjectCourseStudyTJZJActivity calls SessionDialogs.showLoginExpiredDialog, TimeLimitDialogHelper.showTimeLimitDialog and TimeCorrectionDialogHelper.showTimeCorrectionDialog as if they were static members. The sibling screens reach the same helpers through an instance accessor. ProjectCourseStudyActivity and ProjectCourseStudyOptimizeActivity use SessionDialogs.instance, TimeCorrectionDialogHelper.instance and TimeLimitDialogHelper.INSTANCE, and NewLiveActivity uses SessionDialogs.instance. The helpers probably expose their methods only through those singletons now, so these calls no longer resolve. handleClockInEvent has the same problem with CommonUtils.isNullOrEmpty, which I switch to CommonUtils.isEmpty.

I could add static forwarding entry points to each helper so the old call form keeps working. That would leave two ways to reach the same dialogs. It would also mean touching shared code for the sake of one screen. Instead I align the call sites with the other activities. The accessor spelling differs per helper: INSTANCE for the time-limit helper and instance for the other two. I should copy each exactly rather than normalise them. The login-expired dialog is shown in two places, the direct path and the delayed pending-action path, and both need the same update.

The risky part is the empty check. courseId is nullable, and later code dereferences it with !!. isEmpty must therefore treat null as empty, as isNullOrEmpty did. Whitespace handling should also match, and that still needs a look in CommonUtils. For id, a non-empty value is parsed with toLong and an empty one maps to -1L. A test should check that an empty clock-in id is still reported as -1 and that a null or empty courseId skips the clock-in reporting. It should also check that the login-expired, time-limit and time-correction dialogs still appear from this screen, with the continue-play callbacks wired as before.